On the per-app screen timeout screen, apps should be grouped under a header for each cached category, sorted by that category. Apps whose categories are already cached under different codes come out with the wrong group, apparently whatever the group field held before lookup. The list should show one header per group, each followed by its apps, both when apps are first added and every time the screen is opened again. Grouping is what lets users read this screen, so it must be consistent.

In the app list observer, for each AppInfo I create a Ref.IntRef, launch a ScreenTimeoutGroupResolver into the view model's scope through g5.A_2.l, and read groupRef.element on the very next line. The call probably only launches the coroutine and returns, so the resolver has not written the ref yet. The code then reads the ref's default value, and any real category from the cache is lost or only lands by luck of scheduling.

The fix is to wait for the resolver before reading the ref. I'll call app.concurrent.BlockingBridge.runBlocking with the same view model scope and resolver, and add a comment that groupRef is read only after it has been written. Another option is to make the whole per-item mapping suspend and collect the results later. That would change the observer's Function1 shape and what comes after it, such as the PackageManager lookup for each app. Blocking per item keeps the change small. The cost is a cache lookup on the observer's thread, which still needs a look to confirm it cannot deadlock against the view model scope's dispatcher.

The test should install two apps, cache categories 33 and 26 for them through CacheDao, and commit the cache with runBlocking. It then checks the adapter rows in order: a header for 26, its app, then a header for 33 and its app. Header rows are the ones with userId -1. It repeats the check after reopening the fragment and waiting for two app rows, because the restart path has to group the same way. Using two distinct codes, in an order different from install order, shows both the sorting and one header per group.